The serializer for StorylyCountDownLayer is still written against the old pre-1.0 kotlinx.serialization API. It imports Decoder, Encoder, SerialDescriptor and UnknownFieldException from their old packages, and it refers to built-in serializers through classes whose names are unclear. Now that the library is being upgraded, this file no longer compiles. The serializer should build against the current API while keeping its behaviour exactly as it is: the same 17 elements and indices, the same omission of default values, and the same handling of nullable fields. Its sibling layer serializers are being moved to the current API in the same way.

Today this serializer describes StorylyCountDownLayer as 17 indexed elements. It builds its descriptor with an unclear helper named z0. Built-in serializers come from a package whose class names (e1.b, j0.b, v.b, f_2.b) say nothing about what they hold. Judging from how they are used, e1.b handles strings, j0.b longs, v.b floats and f_2.b booleans, and p0.a makes a serializer nullable. On decode, a repeated key for a nullable element goes through updateNullableSerializableElement. An unknown index throws UnknownFieldException. None of these names exist in the 1.0 API, and Decoder, Encoder and SerialDescriptor have moved to the encoding and descriptors packages, so the file fails to compile after the upgrade.

I will move it to the current API in the same way as the text, image and poll layer serializers. The descriptor will be built with GeneratedClassDescriptor, as in those files; that class still needs a check that it exists in this package with the same constructor shape. Each built-in gets its readable equivalent: String.serializer(), Long.serializer(), Float.serializer() and Boolean.serializer(). Where p0.a was used, I use .nullable. A few alternatives look plausible but are wrong. Keeping imports from kotlinx.serialization.internal, as the other files did before, ties the code to internals that changed in 1.0. Using the public builtins keeps every file on one consistent footing.

Nullability needs care, because it differs by direction. When encoding, encodeNullableSerializableElement takes a serializer for the non-null type and handles null itself, so passing Long.serializer() and String.serializer() is right there. When decoding, decodeNullableSerializableElement wants a nullable deserializer, so elements 5, 6 and 12–16 need .nullable on that side. The childSerializers list has to match: the comment says the nullable entries there are exactly the elements written with encodeNullableSerializableElement. I will update that comment to say .nullable. The update method is gone in 1.0, so the repeated-key branch calls the decodeNullableSerializableElement overload that takes the previous value. That keeps the in-place merge for an element that has already been seen.

A few edge cases must keep working. For nTs, the encode condition is value.nTs != 0L, which is true for null, so a null is written explicitly and only 0 is omitted; this logic stays as it is. Whether an element was already seen is decided by the mask bits (32 and 64 for elements 5 and 6, 4096 up to 65536 for elements 12–16), not by the field being non-null. This matters because a decoded null is a valid earlier value. UnknownFieldException no longer exists, so the unknown-index branch throws SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it.

Other places need the same work. The sibling serializers also move READ_DONE to DECODE_DONE. The sequential-decode branch of this file may still refer to READ_DONE, and that should be checked. ColorWrapper.Companion needs to be a proper KSerializer for .nullable to resolve. Any remaining use of the unclear w0 package in other files should also be found and replaced.

Tests should cover a few things. A full round trip should keep every field, with nTs set to null, 0 and a non-zero value, and with each colour set to null and to non-null. An input with an unknown key should throw SerializationException. Input where a nullable key appears twice should decode without error. The nullability of each childSerializers entry should match the descriptor's element list.